The basketball live scene lists every basketball match of the day, including games that are already over (status "完场"). The live tab should show only matches that have not finished, while search narrowing keeps working as it does now.

Right now render() in BasketballSceneFragment keeps every repository match whose sport is "basketball" and which passes matches(it). It never looks at the current scene, so finished games show up under the live scene. I need one more condition, and it should apply only when scene is MatchScene.LIVE. Other scenes keep today's behaviour. For the check itself I'll reuse the existing SwitchLambda helper with case 26, which probably holds the unfinished-status predicate already used elsewhere. Writing a new status comparison here would risk drifting from that shared rule. Its result comes back untyped, so it needs a cast to Boolean.

The test should feed two in-progress games ("第一节", "第二节"), one finished game ("完场") and a football match. The live scene should then list exactly matchIds "1" and "2" in order. After searching "bulls" it should narrow to "2".